Deleting selected conversations in the edit screen shrinks the live `selected` list while the delete is still running off the UI thread, so the list and adapter can be changed mid-draw. Deleted chats should still leave the selection, but only on the UI thread once the delete finishes, and rows that were not deleted should stay selected.

Today `deleteConversations` hands the caller's list, which is the fragment's live `selected` list from the delete dialog, straight to `removeConversations` inside `deleteInBackground`. That method is probably reached from `doInBackground`. As the old comment says, `removeConversations` shrinks the list in place. So the selection list, which the UI also reads, is changed from a worker thread. That is a race with adapter binding and selection counts.

I will take two snapshot copies before the task starts. `pending` goes to `removeConversations` to be mutated in the background, and `requested` stays untouched. In `onPostExecute`, which runs on the UI thread, whatever is left in `pending` is what was not removed. Subtracting that from `requested` gives the deleted rows, and only those are removed from the live `conversations` list. I chose this over making the live list synchronized or copying it back wholesale, because both would still race with UI reads or drop anything the user changed meanwhile. `removeAll` matches by `equals`, so identity-versus-equality on `ConversationInfo` still needs a look. If the task is cancelled, the live list stays as it is. A test should check that `selected` is unchanged while the delete is in flight, and that afterwards it holds exactly the rows that failed to delete.